Two import/reading routines in this file leave their input reader open. This happens when the table is empty, when a warning is raised, and when processing fails. Each run can then leak a file handle, and the source file may stay locked. The reader should always be closed once processing ends, however it ends.

Both routines wrap their per-line processing in a try with catch blocks. The visible catches build a `Warning` from the exception, the line number, the position and the medium, then store the exception in `throwable`. After that, the code moves on to the status-line handling: forcing a final status line in the first routine, and `clearStatusLine`/`clearStatusProcess` in the second. Nothing here closes `reader` on the warning or failure path. Whether the normal path closes it inside the try still needs a look. Either way, an early exit or an empty table probably skips that close, so the handle leaks.

I'll add a finally block to each try. It closes `reader` if it is non-null and swallows any `IOException` from the close, so that it cannot hide the original `throwable`. The null check covers a failure that happens before the reader is opened. The finally block runs before the status-line code, which stays unchanged. Closing a reader that is already closed is normally harmless. A test should check that the reader is closed after an empty input, after a warning, and after an exception in each routine.